Tapping the first-name or bio row in Settings opens two dialogs stacked on top of each other: the app's own edit dialog and the stock preference dialog. It should open only the app's dialog, and pressing OK should save the new name. Separately, notification groups and types show only numeric ids as titles; they should show their names when those are known.

In `onDisplayPreferenceDialog`, every preference that misses the earlier branch falls through to `super.onDisplayPreferenceDialog`. That includes `NonEmptyEditTextPreference` and `SoltatorEditTextPreference`. Those rows already get the app's dialog from `onPreferenceTreeClick`, so the framework probably opens its own edit dialog as well. I could stop the custom path in `onPreferenceTreeClick` instead, but the app's dialog is the one we want, with its own validation and styling. So I will narrow the `else` branch to skip super for those two types and leave a comment saying why. Other preferences still reach super as before. The test should build the settings screen, click `pref_key_first_name`, and let the looper run. It should then find exactly one `DialogFragment` and check that it is a `SoltatorEditTextPrefsDialogFragment`. Finally it types a new value, presses the positive button, and checks the stored value in `wine_list`.

For notification settings, I will use `notification.groupName` and `typeName` as titles when they are non-null. Otherwise the titles fall back to the existing `notification_group` and `notification_type` strings with the ids, so entries without names look the same as they do now.